On the tweet compose screen, pressing Back without a photo attached does nothing, so the user is stuck until they use another way out. Also, when a radio station has no info, the prefilled tweet text can show a literal "null". Back should always leave the screen, and missing info should contribute no text.

The key handler for KEYCODE_BACK first closes an open popup via mMenu.closeDialog() and stays on the screen. Otherwise it deletes the picture file and calls finish() only when a picture path exists. With no picture, nothing happens, yet ret stays true, so the key is consumed and the activity never closes. I will add an else branch that calls finish(), so Back always leaves once no popup is open. The popup case still returns without finishing. I will also reword the comment to match. I am not dropping the consumed return value, because the popup case still needs it.

The radio prefill appends info even when it is null. tweetContent is probably a StringBuilder, which turns null into the text "null". Moving the append inside the existing null check fixes that, and the programName suffix still follows. Tests should cover Back with no picture, with a picture whose file gets deleted, and with an open popup, plus a prefill where info is null.